In AdEventTracker, sendEventWithTime names its parameter "conf" and its seconds value "step". The other sender just above it uses "config", so the names read inconsistently and "step" hides that the value is whole seconds. Rename both for clarity, leaving behavior unchanged.

Right now sendEventWithTime takes an AdConfig named conf, while the method just above it passes a variable named config to sendEventWithParams. It stores millis / 1000 in a local called step and puts that value under "__EVENT_SEC__". The word "step" suggests a counter or an interval index, but the value is elapsed seconds. The comment explains that integer division truncates, so 2999 ms is sent as "2" and 999 ms as "0". Calling the local "seconds" makes it match both the key and that comment.

This is only a rename. The parameter becomes config to match the rest of the class, and the local becomes seconds. The signature's types stay the same, and Java callers bind by position, so no call sites need to change. The truncation stays as documented. A test would check that 2999 ms sends "2" and 999 ms sends "0".